TreeOps still builds its node lists through the project's own collection helpers and empty-list singleton, plus a local Function1 type. The rest of the app.ui3 package is moving to the Kotlin standard library for the same jobs. SpanUtils, for example, already hands kotlin.collections lists and EmptyList.INSTANCE into NodeGroup and TreeOps.combineAll. TreeOps should use those same standard types and functions so the package relies on one set of collection types. Merging, appending and normalising groups must give exactly the same trees as before.

Right now TreeOps does all its list work through three helper classes. CollectionOps supplies plus, toMutableList, firstOrNull, drop and addAll. ListFactory supplies listOf and collectionSizeOrDefault. EmptyItems.INSTANCE is the shared empty list. Function1 comes from app.ui.functions. mergeGroups starts from a NodeGroup whose items and children are both the empty singleton. appendGroup concatenates items when a group has no children and otherwise recurses into each child. Normalisation collects markers, merges consecutive NodeLink runs and flattens children. When a run of links is still pending at the end, it pushes that run into every child.

The need is consistency. The neighbouring code is switching to kotlin.collections.CollectionsKt, kotlin.collections.EmptyList and kotlin.jvm.functions.Function1, and it feeds those values straight into NodeGroup and TreeOps. If TreeOps keeps its own helpers, two empty-list singletons and two helper namespaces for the same operations end up mixed in one tree. That is confusing to read, and it is risky wherever anything compares against a specific empty instance. I plan to search the rest of the project for identity checks against EmptyItems.INSTANCE, because those would behave differently once the empty lists come from EmptyList.INSTANCE.

I will change the imports and each call site to the standard equivalents one for one, and leave the algorithm alone. Another option is to keep CollectionOps and ListFactory as thin shims that forward to CollectionsKt. That would leave two names for the same thing and would not bring this file into line with SpanUtils, so I am not taking it. Function1 also moves to the kotlin.jvm type. Whatever in this file takes or passes a Function1 has to agree with its callers, so I will check those signatures when I compile.

The types need care where values are assigned. markers is declared as an ArrayList and is filled from toMutableList on the inherited collection. The result of the standard toMutableList must still fit that declaration, which I need to confirm when compiling. collectionSizeOrDefault only sizes the new ArrayList, so a different default would not change any result, but I am keeping the 10. EmptyList.INSTANCE now fills the empty slots in mergeGroups and in the single fallback child built when flattening yields nothing.

Some edge cases need to come through unchanged. mergeGroups on an empty input must still give the empty result its comment describes. appendGroup on a childless group must put the tail's items after its own. A link, then a marker, then another link must still merge into one NodeLink, because a marker does not end a pending run. When a child has no items at all, the pending links must become that child's only item. When a child starts with a link, the pending links must go in front of that link's items, and the child's first item is replaced.

Tests should pin the pending-link cases the comments give. With pending [a], a child [L(b), x] becomes [L(a, b), x], an empty child becomes [L(a)], and any other child gets L(a) in front. They should also cover markers reaching every child even when they appear after a link, and the fallback child that holds the markers with empty children. Finally they should check that mergeGroups over several groups appends each group in front of the rest, in the original order.